The Javadoc on QRCodeUtil.createQRCodeBitmap has one line that runs well past the width of the rest of the comment. It makes the doc awkward to read and stands out in review. Reflow it to match the surrounding lines, without changing any of the wording.

The comment on createQRCodeBitmap explains how content becomes a width x height bitmap. Dark modules use colorBlack or the pixels of blackBitmap, light ones use colorWhite, and the logo is scaled to logoPercent. The sentence about charset, errorCorrection and margin includes the note on margin as the quiet zone in modules. That line runs far past the width the other comment lines keep, and the next line holds only the tail of a sentence.

I am only rewrapping the text. I break after "when" and start the next line with "given.", so every word and every piece of punctuation stays as it is. That includes the "at least M under a logo" note and the sentence about returning null for empty or unencodable content. Nothing in the signature or the method body changes, so behaviour is untouched and no test needs to change. The activity and utility edits going in alongside are separate cleanups and need nothing from this comment.